The About web view screen still uses an unclearly named support-library call to set the WebView's layer type. It also logs its analytics events through the old tracker method. Other screens now log through a single method. The screen should read clearly and report About-screen events the same way as the other screens.

In onCreate, the activity finds the title TextView and the WebView, then calls android.support.v4.view.x.a(webView, 1, null). From the arguments this is probably a layer-type call, though the name is unclear. It then sets a transparent background. At the end of onCreate it records two events through trackEvent: NavigationSideMenuClick with the About label, and MiscOperationsOpenedAbout with the Null label. The side-menu listeners and login screens are moving from reportEvent and trackEvent to logMisc on the analytics tracker. This screen needs to follow so every call site uses one method. I'll call ViewCompat.setLayerType explicitly with the same arguments, which states the intent and keeps the behaviour. I'll also switch both tracking calls to logMisc with the same events, labels and null value.

Other call sites may still use the old method names, so a project-wide search is worthwhile. A test should check that opening the screen logs both events with the About and Null labels. It should also check that the WebView gets layer type 1 and a transparent background.